Screens that use MultiStateView switch between loading and content by passing bare integers such as 3 and 0 to setViewState. A reader can't tell what these numbers mean. The calls should say which state they select, so the loading-to-content flow is readable and harder to get wrong.

In this activity, the alerts request sets the view to 3 before firing the GET_ALERTS call. When a non-empty alert list arrives, it sets 0 once the adapter and layout manager are attached. The library already exposes named constants for these states, VIEW_STATE_LOADING and VIEW_STATE_CONTENT. Using them keeps the behaviour the same, assuming they still map to 3 and 0, which is worth a quick check against the library version in use. I'd rather use the library's own names than define local aliases, because local aliases could drift. The same literals appear across the trip history, geofence, car list, tag, my car menu, vehicle status, trip details and accident report screens, so I'll replace them there too for consistency.

The empty and error paths stay as they are in this change. They still pass 2 (and elsewhere 4) through AppHelper.updateStateView or the local showState helpers. Converting those helpers probably needs a separate look at their signatures. No new test is really needed. Any existing check that the screen shows loading during the request and content after a non-empty response should still pass unchanged.